Tests that sign a fresh user in can be corrupted by a sync that an earlier test left running. Its late server answers and main-looper callbacks land in the new test's state. Each test that sets up a signed-in user should start only after that leftover work has finished.

Today Records.signedIn only calls TestServer.get() before it deletes the Realm and refreshes the client. A sync started by a previous test may still be talking to the shared RestServer. Its responses then arrive after the store has been emptied, and whatever they post to the main looper runs in the middle of the next test. I want a helper on TestServer that waits for quiet first. It polls the server's isIdle() every 100 ms. It needs three idle readings in a row, about 300 ms of silence, before it stops. A busy reading resets the count. It gives up after 100 polls, about 10 s, so a stuck request cannot hang the suite. Once the server is quiet, I call ShadowLooper.idleMainLooper() so the callbacks those answers posted actually run.

A single idle check would be too weak. A request can be in flight between polls, and follow-up requests often come right after an answer. The settle helper also calls get(), so the server is still started and the API property is still set. Because the helper sleeps, it throws InterruptedException. signedIn therefore has to declare that exception, and its callers have to declare or catch it. Those callers still need a look. A test should pin down that a sync left over from one test no longer changes the records the next test sees.